The error listener on VideoPlayer gives the wrong names to the failures it reports. Audio-track initialization and write errors arrive as "decoder initialized" callbacks, decoder-initialization failures arrive as an audio-sink error, and DRM session errors arrive as a generic decoder error. Handlers misread what went wrong. Each callback should name the failure it actually carries.

Today the `a(...)` overloads forward to DecoderErrorListener methods whose names do not match their arguments. The `com.google.android.exoplayer.a.l` error goes to onVideoDecoderInitialized, and the `a.n` error goes to onAudioDecoderInitialized, so both read like success notifications that carry counters. The `au` error goes to onAudioSinkError, and the plain `Exception` overload goes to onDecoderError. From the types these are probably audio-track initialization and write failures, a decoder-initialization failure, and a DRM session manager error. Renaming the interface methods to onAudioTrackInitializationError, onAudioTrackWriteError, onDecoderInitializationError and onDrmSessionManagerError makes each name match its payload. I also fix the javadoc, which still says "decoder-setup callbacks". I keep the mapping one to one and do not fold these into a single generic callback, because the interface is meant to have one method per failure kind.

Every implementer of DecoderErrorListener must be renamed in the same change, or it will not compile. Those implementers still need a look. A test should feed each `a(...)` overload its error and check that the mock listener gets exactly the matching method, called once. It should also check that nothing is called when errorListener is null.